The two local year variables in the date-comparison block of ImapFilterMigrationWithReadinPortion should be renamed to the names the maintainer has chosen for that block. This is a naming change only: the printed dates, the comparison and the message must stay exactly as they are.

Right now the block reads the current year from a Calendar into iCurrentYear. It then adds one year with now.add(Calendar.YEAR, 1), reads the year again into iNextYear, and prints "Date:Date is smaller... " when iNextYear >= iCurrentYear. The existing comment explains that the later year is always at least the current one, so the message always prints. The request is only about what these two locals are called, so I rename them and keep their int type, the Calendar calls, the operator order in the condition, and every println string.

The new names start with "str" but hold int values. Why that prefix was picked is unclear, so I don't try to reconcile it and just follow the request. Both variables live only inside this try block, so nothing else needs to change. The only test worth having is a check that the console output stays the same.